Tapping a note from the folder list is supposed to go through the "full_note_view_click" interstitial. Today that interstitial is never loaded when the app starts, so the first taps have no ad ready. It should be loaded along with the folder-list native ad once the ad config arrives.

In MainActivity, the fetchAdsConfig callback from AdConfigManager refreshes the ad data and preloads only the "native_folder_list_view" native ad. After that it fetches the app-open ad and runs the update prompts. The interstitial for "full_note_view_click" is never loaded at startup, so the first tap probably finds nothing cached and just runs the action. The fix is to chain preloadInterstitial(this, "full_note_view_click") onto the same refreshAdData call. That way it loads after the fresh config has been saved and read back, not before. Loading it at tap time instead would add delay on the path the user is waiting on. The chaining probably relies on preloadNative returning the facade, which needs a quick check.

The interstitial behaviour test in AdsSdkTest is leaving that class. The singleton-reset reflection is moving into a shared forgetAds helper, which probably lets another test use it. A test should confirm that after the config fetch, a show for "full_note_view_click" runs the action only after the ad, not immediately.